The mark-entry click listeners and observers call null checks through opaque helpers such as `e0.q.c.j.e`. These are hard to read and tie the code to unclear internal names. The listeners should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code stays maintainable.

In CasTypeClickListener, onClick checks that the captured fragment and the tapped CasTypeModel are non-null before it sets the model as markEntryFragment.casType and calls clearMarks(). Both checks go through `e0.q.c.j.e`, a name that says nothing about its purpose. The sibling listeners and StudentsLoadObserver use the same unclear helpers, so I am moving the whole mark-entry package to `kotlin.jvm.internal.Intrinsics` together.

For parameter-style checks I use checkNotNullParameter. The message strings stay the same: "this$0" and "$item". That way any failure still points to the same argument. I am not changing what happens on a tap, and I am not writing a new local null helper. Using the shared runtime keeps these files in step with the others. This needs the Intrinsics import. A test should confirm that tapping a chip still sets casType and clears the marks.